The call-list expand animation is out of step with the call item it animates. It still reaches for the item's options view and number under their old accessor names. When a row collapses, it hands the card's block state to the block-state refresh, which takes a row position. Expanding and collapsing a call row should animate the right layout, load settings for that row's number, and refresh the block state of the correct row.

Right now the constructor takes its view from the item's getOptionsView, casts its params to LinearLayout.LayoutParams and branches on whether it is visible. When it expands, it hides the row buttons and shows call_layout_expanded. It then converts getNumber to an international number and starts SettingsLoadTask. When a collapse ends, it hides those views, rebuilds the international number from getNumber and starts BlockStateTask with the card and card.blockState. The item type's accessors are probably being renamed along with the sibling classes. The dialpad slide animation now reads getLabel instead of getNumber, so this class has to follow the same naming. The adapter's own call is BlockStateTask(context, holder, itemPosition), which shows the third argument is a position. Passing blockState there sends a value with the wrong meaning, so I switch it to card.position. Keeping the old names as aliases on the item would avoid touching this file, but it would leave two names for one thing, so I update the call sites instead.

Some things still need a look. getLabel must really give the phone number, because it goes straight into getInternationalNumber on both the expand and collapse paths. getLayout must return a view whose parent is a LinearLayout, or the params cast fails. I should also confirm that card.position stays valid after the list rebinds. A test should pin down three things. Expanding makes the view visible and starts the settings load with the row's international number. Collapsing hides the expanded views. The block-state task receives that row's position.